The main-thread helpers in AppActivity, sendMakeText and tsGameIsDB, each build a Runnable in a throwaway local variable named runts and only then post it to handler. This is a pure readability cleanup: the helpers should post their UI work more directly, and behaviour must stay exactly the same.

Today sendMakeText creates a Runnable that shows a short Toast on gameActivity and stores it in a local called runts. It then calls handler.post(runts). tsGameIsDB works the same way, with a Runnable that builds and shows an AlertDialog titled "提示". The local variable adds nothing. It is used exactly once, right after it is created, and the name runts says little. I'll pass the anonymous Runnable straight into handler.post in both methods. Each body, including the dialog's buttons and listeners, stays as it is.

I'm not rewriting these as lambdas, because I'd have to check the project's Java language level first. I'm also not sharing one helper between the two methods, because their bodies are different. Nothing outside these two methods needs to change. No test is needed beyond checking that the toast and the dialog still appear on the handler's thread as before.